The purchase-return (采购退货) bill list gives only 新单, 删除 and 审核. The other bill lists, such as the purchase storage and sales ticket lists, also give 撤销审核, 打印, payment and 检货. On this list a user cannot undo an audit, print a return, start paying the supplier, or begin checking goods. The same holds for the sales delivery and sales return lists. The purchase-return list should offer these actions according to the user's permissions, as the other lists do. Payment here means 付款 to the supplier, and checking covers both 检货 and 验货.

BuyRecedeListActivity extends the shared BillListActivity and today supplies only the title, the queries, canAdd and canAudit. The base class builds its action bar from those alone, so the extra actions simply have no way in. I am turning them into overridable hooks on the base class: cancelAudit, canPrint/printed, partnerLabel/partnerId, payAction, beginCheck and checkScreens. Each has a default of null, false, 0 or no-op, so a bill type only gains an action when it overrides the hook. The alternative is a separate list class per type, like BuyStorageListActivity, but that would copy everything the shared base already holds. I am also making fillSession protected so that subclasses can sign their own begin-check request.

For purchase returns, cancelAudit maps to queryBuyRecedeListCancelAudit and printed to queryBuyRecedePrint, gated by hasBuyRecedePrint. The partner is the 供应商, with the id taken from BuyRecedeListResponse.supplierId. The pay action is 付款 when hasPayment holds. beginCheck returns null without hasBuyRecedeCheck. Otherwise it builds a SaleDeliveryListDelRequest with buyRecedeIds set, whereas the sales lists use a BeginCheck request. The check screens are 检货 (PurchaseRefundBillCheckActivity) and 验货 (BuyRecedeCheckActivity), with no 手工检货 option, unlike sales. I use a LinkedHashMap so the choices keep the insertion order.

One quirk: the base decides whether to show 撤销审核 and 检货 by calling the hook with an empty request or an empty id list and testing the result for null. beginCheck therefore has to return null early on the permission check and must not fire a request. A test should confirm that a user with every permission sees all seven actions in order. It should also confirm that a user without hasBuyRecedeCheck gets no 检货 entry, that without hasPayment there is no 付款, and that partnerId reads supplierId.